The season group list still uses opaque one-letter calls to check whether it may touch its views, and it adds results through a card adapter that the other group lists no longer use. It should match the tag group list's readable, shared code.

Both onFinish and onError in SeasonGroupListFragment bail out unless r() holds and s() does not. The comment says this is about fragment state, but those names are unclear. The intent is plainly "attached and not detached", so I'll write it as isAdded() and isDetached(). That mirrors what TagGroupListFragment gets in the same pass. It keeps the existing guard: a late callback after the fragment has gone still returns before touching loadingView, the swipe refresh, or the page rollback in onError. On success, results go to cardAdapter.addItems. Every other group list now appends with adapter.addGroups, which probably comes from AnimeGroupListFragment. So the season list should use that too, rather than keep its own adapter field.

I'll confirm the base class exposes adapter with addGroups. I'll also check that nothing else still refers to cardAdapter. A test should cover three things. A callback arriving after detach leaves the views alone. A non-empty page appends its groups and shows the load-more hint. An error rolls the page back for retry.